When a user sounds the camera's siren from the landscape live view and then closes the page, the siren keeps going on the device. It also behaves oddly if the page is paused and then resumed while it is sounding. Closing the page should stop any siren started there. A siren should also end on its original schedule when the page goes into the background and comes back.

Today the presenter starts the siren, sets mAlarming, shows the countdown and posts mAlarmEnd with postDelayed for ALARM_MILLIS. In onPause it removes mAlarmEnd. In onResume, if still alarming, it posts a fresh full ALARM_MILLIS delay, so every pause and resume extends the siren. Worse, onDetach just clears the handler with removeCallbacksAndMessages(null) and detaches the player. That drops the pending mAlarmEnd without ever telling the device to stop, so the siren outlives the page. The fix in onDetach is to call cancelAlarm() before clearing the handler. That method probably sends the stop request and resets mAlarming, which still needs checking. For timing, I'll record an absolute deadline, mAlarmEndAt from SystemClock.uptimeMillis() plus ALARM_MILLIS, and use postAtTime. onPause then leaves the stop posted so it fires on time in the background. onResume removes any copy and reposts at the same deadline, so nothing is duplicated or extended.

The test opens the landscape page, taps the siren key (148), and confirms the CommonTipDialog. It waits until the fake camera's Alarm.ManualAlarm setting turns true. Then it destroys the activity and waits for ManualAlarm to go false. That pins down that closing the page alone clears the siren on the device.